When someone pays by bank card with SMS confirmation from an order's details page, the details page does not reload the order afterwards, so it still shows the old order. Each page that starts this payment should refresh itself the same way afterwards.

This consumer shows BankPaySmsCheckPopup and passes it a BankPaySmsCallback built from the activity. BankPayCallback already covers the confirm page, which it closes, and the order list, which resets `page` to 0 and calls `loadOrders`. So there are probably two callback classes for the same popup. Rather than write a third for the details page, I'm adding an OrderDetailsActivity constructor to BankPayCallback that calls `loadOrderDetail(orderId)`. Then all SMS-popup callers can go through one class.

Here the `activity` is probably a ConfirmOrderActivity, which fits the existing constructor. Before I switch it, I still need to check that BankPaySmsCallback really does the same thing for the confirm page. Any other users of it also need a look before it can go. A test should check that each constructor triggers only its own page's action.